The local-data test helper does two jobs. It builds fixtures such as notebooks, diaries, pictures and the downloads folder, and it also wraps screen handling: starting activities, bringing a screen back to the front, idling, and ending screens after a test. Those wrappers only forward to `Screens`, so the tests mix `device.start` with `Screens.follow`, `Screens.waitFor` and the other `Screens` calls.

I want all screen driving to go through `Screens`, and the helper to deal only with data. Tests should read consistently. After each test, the cleanup, including the gallery's double-tap guard, must still leave the next test starting clean.

Today `LocalDataTestSupport` has `start(type)`, `start(type, intent)`, `returnTo(activity)` and `idle()`. Each one just calls `Screens.start`, `Screens.comeBack` or `Screens.idle`. Its `tearDown()` calls `Screens.endAll()` and then uses `ReflectionHelpers` to set `DoubleUtils.lastClickTime` back to 0. `NotebookTest`, `PreferenceTest` and `DataRecoveryTest` reach screens through both `device` and `Screens`, often in the same method, which makes it harder to tell which object owns what.

The fix is to delete the forwarding methods from the helper and have tests call `Screens` directly. `device.start` becomes `Screens.start`, `device.returnTo` becomes `Screens.comeBack`, and `device.idle` becomes `Screens.idle`. The helper then drops its now-unused imports of `Activity`, `Intent`, `DoubleUtils` and `ReflectionHelpers`. The data methods stay on `device`: `notebook`, `diary`, `picture`, `downloads`, `fragment` and `app`. I could keep the wrappers and route everything through `device` instead, but that gives `Screens` a second, thinner surface for no benefit. The one wrapper whose name differs, `returnTo` versus `comeBack`, is exactly the kind of drift I want gone.

The tricky part is `tearDown`. Its teardown did more than end screens. It also cleared the gallery's static double-tap timestamp, because each test's clock starts anew and a stale `lastClickTime` would make a later test's first gallery tap count as a double tap. If the `@After` methods just call `Screens.endAll()` and nothing else changes, that reset is lost and tests become order-dependent. So the reset has to move to wherever screens are ended. Putting it inside `Screens.endAll()` seems most natural, since it is about UI state left behind by tests, but I still need to check that file and make the edit there. Resetting it on entry, in `Screens.start`, would also work but hides the cleanup from the teardown path.

Every test class that used `device.tearDown()` needs its `@After` switched to `Screens.endAll()`. That covers the three here and probably others not yet touched. Every remaining caller of the removed methods has to move too. I'll search the test sources for `device.start`, `device.returnTo`, `device.idle` and `device.tearDown`, and compilation will flag any I miss. The two-argument start with an explicit intent, used for `PaperBookInfoActivity` with an `id` extra, maps onto `Screens.start(type, intent)` unchanged.

Behaviour should be identical, since each wrapper was a pure forward. For example, `clickRow` still performs the click and then idles, and the data-recovery test still comes back to the notebook list twice and idles before reading the restored title. The double-tap reset is the only logic that moves, so I must confirm it still runs after every test, including tests that end through an assertion failure. `@After` covers that as long as the reset sits inside `endAll`.

No new test is needed. What pins this down is the existing suite passing in any order. In particular, a test that taps into the gallery should still register its first tap after another gallery-using test has already run, which is the case the static reset exists for.